Deleting a feedback entry through the assistant's deleteFeedback_and_log action does nothing today. It only prints a banner to the console. The stored feedback record stays on disk, and so do the monitor log files tied to it. The action should remove both, based on the feedback's app, day and key, plus any referenced log ids. That way the data on disk stays consistent with what users deleted.

Right now deleteFeedback_and_log is a stub: it prints "========deleteFeedback_and_log=============" and returns. I'll read a "feedback" object from the BO input. I act only when the input is non-null, has "feedback", and that value is a JSON object. The object must also carry key_feedback, dayOfYear and app. From the server config path, the apps path and the domain alias I build the app's sys folder. The feedback record sits under feedback/app/dayOfYear/key.json, and I delete it with libBasicAction.PersistData_delete so it goes through the same persistence helper used elsewhere. The monitor logs have no helper in view that removes loose files. For those I use commons-io FileUtils.deleteQuietly, which needs the new import, and it does not throw if a file is already gone.

Edge cases: feed_id is optional and is a semicolon-separated string. I split on ";" and skip blank pieces, so trailing or doubled separators never turn into a delete of the day folder itself. Input that lacks "feedback" or its required keys just falls through silently. A test should check three things. A valid payload removes the feedback json and each listed monitor file. A payload without feed_id removes only the feedback. Missing keys leave everything untouched. The File import probably already exists; I still need to confirm that.